The artwork renderers clear their output bitmap with a bare `0` before drawing the overlay. It works, but a reader has to know that zero means fully transparent. The clear should state its intent plainly, so the code reads as a transparent clear and behaves exactly as it does now.

In `RightArtworkRenderer.drawOverlay` the final bitmap is wiped with `eraseColor(0)` and then left empty if `overlayBitmap` is null. `LeftArtworkRenderer.drawOverlay` does the same before drawing the overlay into bounds inset by 6% on each side. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The problem is only the magic number, which hides whether "transparent" or "black" was meant. I'll switch to `Color.TRANSPARENT` and add the import in both renderer files, so the two stay consistent.

`Color.TRANSPARENT` is the constant 0, so this changes no pixels, including the null-overlay early return. I'm not changing the clearing method or adding a helper, since one readable constant is enough. A test can check that after `drawOverlay` with a null overlay, every pixel of the final bitmap has alpha 0.